When a phone-number update fails, tapping Retry in the failure dialog closes the phone screen instead of sending the update again. Retry should resend the same phone number and country code, and Cancel should only dismiss the dialog, so users can recover from a transient failure.

RetryCancelListener is the callback for the update-failure TwoButtonDialog. Its class comment says only retry, wired to onNegative, does anything and cancel performs no action. Yet onNegative currently posts resolver.activity::finish to the UI thread, with a comment describing it as cancelling the retry. So the retry button does what a cancel would do and drops the user off the screen. The fix is to make onNegative call resolver.activity.updatePhone with resolver.phone and resolver.countryCode, still through runOnUiThread, because the callback may not arrive on the main thread. I keep the cancel path as is. I also update the class comment so it says retry resends and cancel only closes the dialog.

I am assuming updatePhone is what the activity uses for the first attempt. If so, a second failure probably shows the same dialog again, which is what we want. I still need to check that resolver's phone and countryCode hold the values from the failed attempt and have not been cleared. A test should check that onNegative calls updatePhone with those values and does not finish the activity.